The class that models a contact-list group header (label, visibility, group id/base, count) is named Counter. That name hides what it is, so roster code and tests that deal with groups are hard to read. It should carry a name that says it is a contact group, with no change in behaviour.

This class holds the currently selected contact group as a Counter in selectedGroup. When it fills the group chooser, it casts each element of contactList.getGroups() to Counter to read label and base. The type has public fields label, visible and base, plus a constructor taking a label, base, a selected flag and a value. It really is a group header in the roster, so "Counter" misleads anyone reading ContactList3 or ServerSession. I am doing a pure rename rather than adding a wrapper or subclass, because a second type would mean two names for one thing and extra casts.

Every reference has to move together. That covers the field type here, the casts in the chooser loop, ItemHolder's constructor and getItem, the probe object built in ContactList3, the group creation in ServerSession, and the roster and reply-rule tests. The MultiME.classLoaded("bt") hook stays as it is. No logic changes, so the existing tests should pass once they use the new name. They still check group sorting, collapsing and the lost-session roster reset.